The color-guide screen's composable calls go through helpers with single-letter names, such as the text helper `b` on `TextComposable` and the button helper `p` on `ComposeWidgets`. Reading the screen means guessing what each call draws. The same unclear text helper is used across other screens, as are a few runtime helpers. I want these helpers to have descriptive names throughout the project, so the UI code explains itself and is easier to review and change. Every screen must render exactly the same text, colors, sizes and buttons as it does today.

Today the color-guide content uses `TextComposable.b` for the "色差怎么理解" heading, the footnote about 1.00 being a display threshold, and the "Lumen中文站" and "移动端版本" labels in the header. A `ComposeWidgets.p` call with `action`, a full-width modifier and a `KeyboardConfig` content value draws what is probably the screen's action button. Nothing here is broken. The problem is that `b` and `p` tell a reader nothing, so checking whether a call is a label or a button means looking up the helper. The band rows through `FloatAnimator.d` have the same problem, but I am leaving them for now.

The fix I want is a plain rename of the helpers themselves, with every call site updated to match. The other way, suggested by how the code is already shaped, would be to wrap `b` in a new, well-named function and leave the old one in place. That would leave two names for one thing, and the unclear one would keep spreading. So I rename `TextComposable.b` to `Text` and `ComposeWidgets.p` to `TextButton`. In other screens, text is drawn through an `sm2.b` helper with the same argument shape; those calls move to `TextComposable.Text` too. Alongside this, `hm.t` becomes `MiscUtils.updateCompositeKeyHash`, since it runs where the composite key hash is written. `ly0.P` becomes `RuntimeUtils.createCompositionScope`, since its result is remembered as the coroutine scope. The `ComposeWidgets.p` name is my best reading of a button that takes an action and a content argument. I still need to check its body before I commit to it.

Behaviour must not move at all. Each call keeps its argument list exactly as it is: the string, the color pulled from `LocalColorScheme.a`, the `Dimensions.n` sizes, the `ColorTokens` weights, the `composer`, and the trailing changed/default masks such as 199686, 0, 131030. Those masks encode which parameters are defaulted. Touching them would silently change which color or size applies, so I am only changing names. The comments stay beside their calls. One says the band labels join at two decimals, another says the footnote's 1.00 must track the first band's upper edge, and another says each `startNode` needs exactly one `end(true)`. The paired `composer.end(true)` calls stay where they are, so the header's text column still closes before the button.

The rename reaches beyond this file. Every caller of `b`, `p`, `sm2.b`, `hm.t` and `ly0.P` has to switch in the same step, or the build breaks. That includes the history list that formats 色差 to two decimals, the account card, and the Kotlin paint-mix utilities that pass a full `TextStyle` to the text helper. I also need to search for reflective or string-based references to the old names, which a compiler search would miss, and for any other helper in these classes that might already use `Text` or `TextButton`.

For tests, compiling the project is the main check that no caller was missed. Beyond that, a UI or screenshot test of the color guide should show that the heading, the footnote color and size, and the full-width button render as before. A similar test of the history row should confirm that the 色差 value and the two-line note look the same.